When a daily alarm is scheduled for a time of day that has already passed today, it gets a trigger time in the past, so it goes off right away instead of waiting. The first trigger should instead be the next upcoming occurrence of that hour and minute.

Right now AlarmScheduler builds a Calendar for today, sets HOUR_OF_DAY to hour, MINUTE to minute and SECOND to 0, and hands that time to alarmManager.setRepeating with INTERVAL_DAY. If the hour and minute are earlier than now, the start time is in the past. AlarmManager treats a past trigger as due now, so the alarm fires at once. The comment even says it "repeats every day starting at today's hour:minute," which shows it never planned for this case. The simplest fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.add on DAY_OF_MONTH. Calendar.add rolls over month and year ends, so that is covered. I'll also rewrite the comment so it describes the new start time.

The settings activity test should check that every scheduled alarm has triggerAtTime later than the current time. Today 8:00 and 18:00 may land on different days, so the order of the alarms may change. The test should therefore sort the request-code@hour:minute strings before comparing them.